ConsentDialog no longer lines up with the APIs it calls. AlertDialogFragment's builder and message view, and WebViewActivity's intent helper, now go by different names. The old show2, setCancelable2, mMessageView and buildIntent references leave the dialog out of step with its collaborators. Update it to the current names so it keeps working as before: left-aligned consent text, links opening in the in-app web view, and the network-issue and consent dialogs.

ConsentDialog currently calls show2 on the network-issue builder and setCancelable2(false) on the consent builder. In onActivityCreated it reaches into the parent's mMessageView to set left gravity and a BetterLinkMovementMethod whose link listener starts WebViewActivity.buildIntent and returns true. The surrounding work renames these helpers. In WebViewActivity, calls move to NavigationActivity.newIntent, THInsightsManager.logMessage/logError, GeneralUtils.canResolveIntent, DeviceUtil.hasInternetAccess and setPositiveTextResId on the AlertDialogFragment builder. So I expect AlertDialogFragment itself probably now exposes show, setCancelable and messageView, and WebViewActivity a buildIntentForUrl, though I still need to confirm those signatures match. I'm only renaming call sites. I'm not adding shims or keeping the numbered variants, since mixing old and new names is what leaves this class out of step.

The behaviour should stay identical. The link listener still returns true so links open only in WebViewActivity. The consent dialog still can't be cancelled, and the network-issue dialog still goes to childFragmentManager under ARG_PREFIX before dismissAllowingStateLoss. One thing to check is whether setCancelable on the builder might clash with DialogFragment.setCancelable; on the builder it should be fine. A test should confirm that a link tap starts WebViewActivity, the message is left-aligned, and the consent dialog isn't cancelable.